PageTips has no usable constructor, so it cannot be created from code or inflated from a layout. It should be buildable both ways, showing the page count in a single centred text whose size the existing setters can style.

Today the class keeps fields for context, textView, maxCount and textSize, and it has setters that style the text. But nothing ever creates the TextView or records the context. Without a (Context, AttributeSet) constructor, layout inflation has no way to build the view. Without a (Context) one, code can't build it either.

I'll add both constructors and have the single-argument one chain to the other with null attrs. That keeps one initialisation path. I could instead create the TextView lazily inside each setter, but then every setter would need null checks. Doing it eagerly is simpler. The two-argument constructor stores the context and centres content with Gravity.CENTER. It creates the TextView, seeds textSize from the TextView's default size so that the height calculation has a real value before any setter runs, and adds the TextView as a child.

A test should pin down that both constructors leave exactly one TextView child and the CENTER gravity, and that textSize matches the TextView's default size.